The rebate item view no longer compiles or shows the server's button text. It imports Strings from a package that no longer exists, and it reads a label field on the apply type that isn't there. The server-provided action text should again replace the default apply/applied wording whenever the server sends it.

RebateItemView2 pulls Strings from the constants package, but the string resources now live under the res package, as other views already import them. When it sets actionButton's text, it checks newsItem.applyType.label. If the apply type is missing or that field is empty, it falls back to Strings.ACTION_APPLIED or Strings.ACTION_APPLY depending on isApplyEnabled(). Otherwise it shows the server text. The apply type model now carries that text as typeStr, not label, so both the emptiness check and setText have to read typeStr. The fallback logic stays the same.

I could add a label accessor on the apply type to keep this view untouched. Other views, such as PopupItemView moving to username and avatar, are being aligned with the model's field names instead, so I'll do the same here. The null applyType guard must stay first. A test should cover a null applyType, an empty typeStr in both enabled states, and a non-empty typeStr being shown verbatim.